The image-picking routine in ContentExtractor is hard to read. Its locals have names like `add`, `add2`, `nhst`, `n` and `n2`, so it is unclear which one holds the page's folder URL, the site root, the collected digits, the height or the width. Anyone checking the size, ratio or surface rules, or the way relative `src` values are made absolute, has to trace each variable back to where it is set. I want these names to say what they hold. The chosen image and the URL rewriting must not change at all.

The method takes the server URL and works out two prefixes. The first runs from the start of the URL to the later of its last slash and the end of the host, so it is the folder of the current page. The second runs only to the end of the host, so it is the site root. Later, when an image `src` begins with a slash or backslash, the root is put in front of it. Otherwise the folder plus "/" is put in front. Right now these two values are called `add` and `add2`, which says nothing about which is which. I will call them `folder` and `root`, because that is exactly the difference between them.

Inside the loop over image tags, one string, `nhst`, collects only the digit characters of the height attribute and is parsed into `n`. The same string is then cleared and reused for the width digits, which are parsed into `n2`. After that, `n` and `n2` feed the ratio, which the comment calls height as a percentage of width. They also feed the check against `minq` and `minsize`, and the surface that is weighed by `count`. Because the height and width sit behind bare letters and numbers, the check `width > minq && height > minq` is hard to confirm as written. I will call the buffer `digits`, since it holds digits for both attributes, and the two numbers `height` and `width`.

I considered splitting `digits` into two separate buffers, or pulling the digit loop out into a helper. Either would reshape the code, and a helper would be new API. This task is only about readability with no change in behaviour, so a plain rename keeps the review simple. Every comparison, the `(100*height)/width` ratio, the bounds of 50 and 200, and the surface weighting stay exactly as they are.

The main risk in a rename is a name clash or a use that gets missed. In Java, a local cannot shadow another local in the same method. So I have to check that nothing in scope is already called `height`, `width`, `root`, `folder` or `digits`. If a local or parameter is, the compiler will refuse the code. I will also search the rest of the method for any use of `add`, `add2`, `n` or `n2` outside the parts I am editing, so that none are left behind. Since `n` is such a short name, it needs care when searching. The surface line `int surface = height*width;` must also be updated, even though it sits far below where the values are parsed. Attention also belongs to the order of the product and the ratio: swapping height and width by mistake would change which tags pass the ratio check. The ratio has to stay `100*height` over `width`.

No other file should need to change, because all of these are locals. I still want a quick search to be sure no comment or log message elsewhere refers to the old names.

A test should show that the behaviour is unchanged. It should feed in HTML with a mix of tags and assert which image is picked. The mix should include tags sized in pixels, tags sized as a percentage, tags with "px" suffixes, tall images whose ratio is at or above 200, and images below `minq`. The `src` values should cover the three forms: protocol-relative, root-relative and folder-relative. The test should check that each is made absolute with the right prefix, using a server URL both with and without a path, so that `folder` and `root` differ in one case and are the same in the other.